Web pages shown in the community screens currently have their JavaScript alert() calls turned into a native app dialog that the user must dismiss with a fixed "确定" button. We no longer want the app to take over page alerts. Alerts should get the WebView's default handling. Closing the page via window.close and the top progress bar should keep working as they do now.

Right now LMWebChromeClient overrides onJsAlert. It builds a non-cancelable AlertDialog on the hosting activity showing the page's message, confirms the JsResult when the positive button is tapped, and returns true so WebView skips its own handling. The class comment says alerts and window.close are both handled locally, and progress is shown on the bar. Since page alerts should no longer be intercepted, the simplest thing is to drop the override completely instead of keeping it and adjusting the dialog's text or cancelability. Without it, WebChromeClient's base behavior decides what happens to alerts.

Once the override is gone, AlertDialog, DialogInterface and JsResult have no remaining users in this file, so those imports go as well. The class Javadoc also has to be updated so it mentions only window.close closing the page and the progress bar. onProgressChanged stays as it is. The close-window override and the activity field stay too, since the close path probably still needs the activity. A quick check should confirm that alert() no longer brings up the app's own dialog, that window.close still finishes the screen, and that the progress bar hides at 100.